The attendance screen behaves inconsistently. On first open, the month picker and the month sent to the server do not agree with each other. Once a month has been picked, returning to the screen can select the wrong month, and both pickers can show every entry twice. Switching month, year or refreshing leaves the old rows on screen until the new response arrives. When a request fails, the loading indicator keeps spinning over the error message. The screen should always show and request the same month, list each month and year once, empty immediately on a new selection, and stop loading on failure.

Right now the fragment sets `Bulan` from `calendar.get(Calendar.MONTH)`, which is zero-based. `DrawSpinnerBulan` then passes `Bulan` straight to `spinnerBulan.setSelection`. The spinner entries, though, carry 1-based ids from "1" to "12", and the month listener sends that id to the server rather than the position. That leaves `Bulan` meaning two different things. Before any selection it is a zero-based position. After the listener has run it is probably a 1-based month number. Any request built from `Bulan` before the listener fires is probably one month behind. Redrawing the spinner after a selection lands one position too far.

I want `Bulan` to carry a single meaning: the 1-based month, the same value the listener sends. So I initialise it as `MONTH + 1`, and the one place that needs a position, the `setSelection` call in `DrawSpinnerBulan`, subtracts one. The other way would keep `Bulan` zero-based and convert inside the listener and the request code. That spreads the conversion across several call sites, and it fights the fact that the id, not the position, is what goes to the server. Keeping the conversion at the single spinner boundary is simpler. The comment there should say so. January and December are the edge cases: January gives 1 and position 0, December gives 12 and position 11, so both stay in range.

`DrawSpinnerBulan` and the year builder both append to `myClassBulanList` and `myClassTahunList` without clearing them first. If the view is created again while the fragment instance survives, each list grows by another full set. I clear both lists at the start of each builder so they always hold exactly twelve months and the ten years from `tahun` down to `tahun - 9`.

The spinner listeners and the refresh path all clear `absensiPegawaiList` before cancelling `listCall` and refetching. None of them tells `absensiHolderAdapter` about the clear, so the old rows stay visible. The adapter's view of the data also no longer matches the backing list, which a RecyclerView can complain about. I add `notifyDataSetChanged()` right after each clear, keeping the existing clear, cancel, refetch order. In `onFailure`, the non-cancelled branch hides `viewData` and shows `txtDataKosong` but never hides `viewProgress`, so the spinner stays up over the error. I hide it there to match what the success path probably does.

A test should check four things. First, on a fresh start the selected spinner position is the current month minus one, and the request uses the current 1-based month. Second, after choosing a month and recreating the view, the same month stays selected and each list still has twelve and ten entries. Third, changing the selection empties the displayed list before the response comes back. Fourth, a failed request leaves the progress view gone and the error text visible.